The activity back-reference in ProductMsgHandler is named activity12, and the companion handlers carry activity4, activity7, activity11 and activity21. These numbered names say nothing about what the field holds and make the handlers harder to read and compare. Each handler's reference to its owning activity should be named plainly and the same way everywhere, with no change in behaviour.

ProductMsgHandler keeps its ProductMsgActivity in a final field named activity12, and the constructor parameter has the same name. It uses that field to finish the activity on 88888888, show the failure message on 13, and on 255454 raise loadCount and, only when it reaches 1, post one ProductMsgRefreshRunnable after 3000 ms. The number suffix means nothing, and each sibling handler uses a different one. So I am renaming the field to activity in every handler, along with the constructor parameters that carry a number suffix. I am not adding a getter, because the handlers and the runnable are package-private classes that already read the field directly.

ProductMsgRefreshRunnable reads handler.activity12 for page, users, adapter, listView and loadCount, so it has to move with this change or it won't compile. Other code that touches these fields probably needs a search too. The rename must not touch the odd null-or-size check in the runnable or the loadCount debounce logic. A compile check is the main test. A handler test could also confirm that a burst of 255454 messages still schedules only one refresh.